When a pull-up to load more rectification tracking details fails, the next pull-up jumps ahead and the failed page is never loaded. Users silently miss records. A failed load-more should leave the page position where it was, so the next pull-up retries that page.

In onPullUpToRefresh I increment pageIndex before sending the GET with request code 357. onFailure currently just hides the loading dialog, completes the refresh and reports the error. It never undoes that increment. So after a failure, pageIndex already points at the failed page, and the next pull-up increments again and requests the page after it. The existing comment even says this. The simplest fix that fits the current flow is to decrement pageIndex in onFailure when the failing request is 357. I prefer that to moving the increment into the success path, because the request is built directly from pageIndex and I don't want to restructure it.

I guard on pageIndex > 1 so the counter never drops below the first page. I check the request code so failures of other requests leave paging alone. I also update the comment. A test should fail a pull-up and then confirm that the next pull-up asks for the same page index.